The ad-loading callback interfaces that AdManager and its callers depend on (IVideoCallback, ISuperVideoLister, IInteractionAdCallback) are nested in a class in com.alipay.sdk.m.pages whose name, luhpkgrnk7, says nothing about what it holds. Every call site and every AdManager signature carries that meaningless name, so readers can't tell what a callback parameter is for without opening the class. I want the holder class to have a descriptive name that shows it groups the ad-load callbacks, used consistently by AdManager and all callers, with no change in behaviour.

Right now AdManager imports com.alipay.sdk.m.pages.luhpkgrnk7, and its load methods name their callback types through it. loadVideo, loadFullscreenVideo, loadRewardedVideo, loadVideoWithDialog and loadMixVideo take luhpkgrnk7.IVideoCallback. loadISuperVideo takes luhpkgrnk7.ISuperVideoLister, and loadInteractionFullAd takes luhpkgrnk7.IInteractionAdCallback. Callers follow the same pattern. ContinueAdManager and NewcomerRewardActivity create anonymous luhpkgrnk7.ISuperVideoLister instances for AdFacade.loadSuperVideo, and jpewlyvwta3 creates a luhpkgrnk7.IVideoCallback for AdFacade.loadMixAd. The nested interfaces themselves are fine. The problem is that their outer class name is unclear, and it shows up in every signature.

I'll rename the outer class to AdLoadCallbacks and keep it in the same package. I'll also keep the nested interface names unchanged. One alternative would be to pull each interface out into its own top-level file. That would touch more code and change every qualified reference in a different way than a plain rename does. Keeping the nesting means each reference only swaps its qualifier, and the import line changes the same way everywhere. Renaming the nested interfaces, such as the odd "Lister" spelling, would also be tempting. I'm leaving them alone so this stays a pure outer-class rename and the work doesn't spread.

The rename reaches beyond AdManager. Its implementations have to override with the new parameter types. AdFacade's loadSuperVideo and loadMixAd parameter types probably refer to the same class and need updating too. Every other importer of com.alipay.sdk.m.pages.luhpkgrnk7 also has to move over. That includes the three callers above and probably more, so I'll search the whole project for the old name. References can hide in places a compiler won't catch. Reflection, string class names, or keep rules for shrinking may name the class, and those still need a look. The nested interfaces keep their names and method sets, so anonymous subclasses such as the onAdShow and onVideoShow overrides compile unchanged once the qualifier is updated.

There's no runtime behaviour to test here, so the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that an AdManager implementation still accepts an AdLoadCallbacks.IVideoCallback in loadVideo and loadMixVideo. It should also confirm that an AdLoadCallbacks.ISuperVideoLister passed through loadISuperVideo still gets its onAdShow callback.